The text paints in the route diagram's bar and bullet styles are built with a bare numeric flag, `new Paint(1)`, so a reader has to know the Paint flag values to tell what it does. The code should state its intent by name and keep the same rendering.

In BarGraphProductsView, both the styleBar branch and the styleBullet branch create textPaint by passing the literal 1 to the Paint constructor. That value is Paint.ANTI_ALIAS_FLAG, so the paints already draw anti-aliased text. Nothing is broken. The problem is that the magic number hides the intent and invites someone to "fix" it by mistake. I'll swap the literal for the named constant in both places. The value is identical, so text size, colour, shadow layer and the font-metrics calculation in the bullet branch all behave exactly as before.

I could also add further flags, such as subpixel text, but that would change how things render, and this is meant as a readability edit only. Other Paint instances in the class, like linePaint, probably deserve a look for the same pattern, but I'm leaving them alone here. No behaviour changes, so no new test is needed. At most, a visual check confirms the labels still look smooth.